In the order detail screen, both getTypeStr overloads build their result in a local variable called mTry. The name says nothing about the value it holds, which is the address or visit-type label shown for an order. It also looks like a member field because of the "m" prefix. Please give it a name that describes its content so these methods are easier to read and maintain. What the screen shows must not change.

Both getTypeStr methods declare a local string, mTry, and start it empty. In the overload that takes an OrderInfo, it gets the address text or a fallback label for each visit type ("1", "2", "3"). Along the way the price field, course_price, is set as a side effect. The one-argument overload fills the same variable from string resources. The name mTry is unclear, and the "m" prefix usually marks a field, so a reader may think it is class state when it is only local. I'll rename it to addressText. That fits what the richer overload returns: an address, or a label used in place of one.

This is purely a rename within two method bodies. Every assignment, the += append in the type "1" branch, and the return have to switch to the new name. The conditions, the setText calls and the fallback strings stay as they are. I'm deliberately not touching behaviour, even where it looks odd. For example, type "1" checks getAddressTeacherV but appends getAddressDiscuss, and type "3" calls info.getCourse() without checking it for null. Fixing those is separate work. No callers change, because the method signatures are untouched. A test would only need to confirm that each type code still returns the same string and sets the same price text as before.